Under the test host, an app that asks for audio focus never takes it from whoever held it before. Robolectric only records the requests, so a player that should stop when another one takes focus keeps playing. Tests of focus hand-over need the host to behave like a device here.

AndroidHost runs the app and, in serveRequests, works through pending started services and similar system-side requests. Audio focus is missing from that work. Robolectric's AudioManager shadow keeps the last AudioFocusRequest but never tells the previous listener that it lost focus. Code that reacts to AUDIOFOCUS_LOSS, such as pausing one player when another starts, therefore never runs.

I want the host to track the current focus holder itself. On each serveRequests pass it reads getLastAudioFocusRequest. If that request's listener is non-null and differs from the holder, the holder becomes that listener and the one before it gets onAudioFocusChange with AUDIOFOCUS_LOSS. The edge cases are a null request or listener, the same listener asking again, and the very first request, where there is no previous holder to notify. None of these should send a loss. Because only the last request is visible, a run of requests between two passes collapses into one hand-over. That is acceptable here. I call it from serveRequests so every host step applies it. A test should check that a second asker causes one loss on the first listener and none on itself.